The checkout screen's load thread and the activity fields it fills have names that describe the wrong things. The constructor argument is called a city id but receives the user id. The list named for coupons holds the whole checkout reply. The fields named min and total price actually hold the wallet balance and the deductible amount. The real coupon list is called pay items. Anyone reading or fixing the wallet and coupon pricing is misled. The names should say what the values are, and what the screen shows and charges should not change.

The load thread takes one string and posts it to the getData endpoint. The activity starts it with `userId`, but the thread stores the value as `cityId`. The parsed reply goes into the activity's `couponItems`. The loop then copies `getMinPrice()` into `minPrice` and `getTotalPrice()` into `totalPrice`, and `getPayItems()` into `payItems`. From `payItems` it builds `couponTitles` and picks the first `couponId`. The UI handler prints `minPrice` as 钱包余额 and `totalPrice` as 可抵扣. It then deducts the smaller of the two when the wallet is used. So the values are right and only the names are wrong. The coupon lists and the wallet amounts each sit under names that describe something else.

I am renaming the variables and leaving behaviour alone. `cityId` becomes `userId`, `couponItems` becomes `checkoutData`, `minPrice` and `totalPrice` become `walletBalance` and `walletDeductible`, and `payItems` becomes `coupons`. I keep the getters on the parsed objects (`getMinPrice`, `getTotalPrice`, `getPayItems`) and `parseAddressInfo` as they are. Renaming those would spread into the parser and model classes, and the mapping is clearer when the misleading model names meet the correct activity names in one place. The loop logic stays the same. It still overwrites the fields on every pass, and it still reads `timeItems.get(0)` and `coupons.get(0)` exactly as now.

Because the fields live on the activity, every reader has to move with them. The UI handler's wallet text and its case 2 pricing branches need updating, and so do the coupon choice listener and the click listener's `lay_coupon` check. While I'm there, I'm fixing other misnamed activity fields in the same way. `walletChecked` actually means a coupon was chosen, so it becomes `couponChosen`. `goodsCount` holds the order result code and `wxPrepayId` holds the `tn` value, so they become `orderResult` and `prepayId`. `payHelper` becomes `prefs`. I also need to search the rest of the project for the old names, since any missed reference is a compile error rather than a silent bug.

A test should confirm that nothing observable moves. For the same getData reply, the wallet line should show the same balance and deductible numbers. Case 2 should still deduct the smaller of the two. The coupon titles should read the same, including the "没有可用的优惠券" fallback when there are no coupons. The first coupon's id should still be preselected. Choosing a coupon from the dialog should still set `couponAmount` from that coupon's balance.